The TTL serial reader loses data and hides failures. If a read starts with bytes that are not a frame start (02), the rest of that read is thrown away, even when a valid frame follows. Bytes that arrive after a complete frame in the same read are discarded along with it. When the line fails, the reader keeps looping and nobody is told. Every valid frame should reach the handler, and a failing line should close the handler so listeners hear about it.

Today `SerialReader.run` adds each byte's hex to `frameBytes`. If the first entry is not "02", it clears the list and breaks out of the byte loop, so the rest of that read never gets looked at. When a frame is complete, it hands the `dataLen` bytes after the three-byte header to `handler.onParseData`, then clears the whole list. Anything read past the frame goes with it. I'll keep the clear on a bad lead byte but drop the break, so the next byte in the same read can start a frame. After a frame, I'll remove only its own `dataLen + 4` entries with `subList(0, dataLen + 4).clear()`, which probably covers the header, the data and one trailing byte, and leave the rest for the next frame. One edge case needs a look: what is left over may not begin with 02, and it is only checked when another byte is added.

On `IOException` the loop just prints the error and sleeps again. I want a real line failure to set `running` false and call `handler.close()`, which notifies listeners. A stop that `stop()` started on purpose must not do this. `TTLHandler.connect()` now stops the old reader and closes the old port before reopening, and that close probably makes the blocked read throw. So I check `running` first, and I make the field volatile because `stop()` runs on another thread. Tests should cover: leading garbage followed by a valid frame in one read, two frames back to back in one read, one close on a real failure, and no close after `stop()`.